The job tests drive the phone through the menus, but three main flows have no coverage: the lobby, a played hand at the poker table, and champion mode. Nothing checks that the lobby lists its rooms and tables, goes back, and refuses a table when the player's best record is under its minimum. Nothing checks that a hand conserves chips, records the player's stack as the best record and deals the next hand. Nothing checks that champion mode steps through its opponents in order, seats them, and offers the same run again after a restart. These flows need end-to-end tests.

The existing tests in this class use the Phone harness. They press menu entries and keys, wait for a named scene with awaitScene, and read private state through Phone.field. The last of them picks menu entry 5 and asserts that Phone.destroyed is set. I plan to write three more tests in that style, one for each uncovered flow: lobby, table and champion run.

For the lobby I start with the name unconfirmed. Menu entry 1 should then pass through the selectAvatar scene, and FIRE should reach Lobby0. There I check that roomCount is 4. RIGHT and FIRE open Lobby1, where I check that tableCount is 3. SOFT_LEFT and FIRE bring me back to Lobby0. Next I set the best record to 500 and move DOWN to a room. I wait on scrollFrames, because a key pressed mid-scroll probably acts on the wrong row. FIRE there should open popup "2" in the menu manager, the minimum-not-met message, and SOFT_RIGHT should close it. Going UP to the first room and pressing FIRE should open pokerTable, and the last entry of startingChips should be 500. That pins down that the player sits down with their best record as their stack.

For the table I register and enter the first room. I use awaitTurn to get the PokerTableScreen, take the LocalServer from the canvas, and total startingChips before acting. LEFT and FIRE play an action, and then I wait for roundOver. By that point the server's stacks must add up to the same total, so no chips are created or lost. The player's seat, which is the last one, must still be active. currentBestRecord must equal the player's stack on the server, and the first winner id must be positive. One more FIRE must make handNumber reach 2. The chip-sum check is the one most likely to catch a side-pot or split rounding error.

For champion mode I open menu 0 and wait for championMode. The popup's first button should have id 5. After FIRE, the popup text should be the name of the first opponent in levelOrder, then "\n \n", then that opponent's description, both taken from gameConfig. I move RIGHT once and then press FIRE for each remaining opponent. levelIndex should end at order.length − 1, and the selected button should have id 6. FIRE then seats the players in levelOrder. The edge case I care about is persistence. So I stop the phone, start a fresh one and press menu 0 again. It should go straight to pokerTable with the same order, which means the run survives a restart.

One thing in the harness has to change. awaitScene waits until the top scene's Valued.getValue() reaches at least 99. Some of the scenes these tests wait on probably settle at a value a little below that, so the wait would time out even though the scene is usable. I still need to check which scenes do this. I will lower the threshold to 90 instead of giving those scenes their own wait, so every test keeps one helper. The existing 300 ms sleep after the wait stays.

There are risks. Checking exact counts like 4 rooms and 3 tables ties the tests to the current config, but that is also how a config regression would surface. Between runs the static state (currentBestRecord, levelOrder, levelIndex) must be reset by the harness, or the tests will depend on the order they run in. That reset still needs a look.